The tab listener for online coupons names its callback parameter `i`, which does not say what it holds. Readers of `onTabSelect` and `onTabReselect` have to guess that it is the selected tab's position. The code should read clearly, and its behaviour must not change.

Right now `onTabSelect(int i)` stores `i` in `fragment.tabIndex` and passes it to the binding through `BR.tabIndex`. It then hides `rootLayout` with `setVisibility(8)` and calls `couponsVM.loadCoupons(0, "" + i, activity)`. `onTabReselect(int i)` does nothing. The name `i` hides the fact that this is the tab's position, which the rest of the method treats as the tab index. So I'm renaming the parameter to `position` in both overrides and updating every use in the body.

This is a pure rename. Java parameter names are not part of the override signature, so `OnTabSelectListener` is still implemented correctly. The string conversion, the literal 8 and the leading 0 argument all stay exactly as they are. Other listeners get the same kind of cleanup, for example `obj` becoming `postCode` in the pick-location listener. There is no new behaviour to test. Existing tests should still confirm that selecting a tab sets `tabIndex`, updates the binding, hides the root layout and requests coupons with that position as a string.